CalendarDialog sizes its window through the opaque utilcode helpers `z.d()` and `z.c()`, so it is hard to tell it is full screen width and 76% of screen height. Move it, along with other screens, onto the library's readable names, so the sizing can be understood and maintained.

In the window setup, CalendarDialog sets gravity to bottom, then sets `wl.width` from `z.d()` and `wl.height` from `z.c()` times 0.76f, cast to int. Nothing in this file explains what those short names mean. The other dialogs, popups and map controllers use the same pair in the same width/height positions, and their comments describe them only as width and height. That strongly suggests `z.d()` is `ScreenUtils.getScreenWidth()` and `z.c()` is `ScreenUtils.getScreenHeight()`. I'll switch the import to `ScreenUtils` and call those two methods. The behaviour should stay the same. I'm only making the existing sizing readable.

I'll keep this to a name change and leave the 0.76f factor and the int cast alone. I won't switch to `getAppScreenHeight()`, because `z.a()` appears separately in the Baidu delegate and probably means something different. If a test is added, it should check that the dialog width equals the screen width and the height equals the truncated 76% of screen height.